DPDramaSquareFragment does not build. It calls methods and imports types under short names that resolve to nothing usable. It also calls helpers such as TodayDataSaveUtil, the VIP banner view, the repurchase bean, the renew dialog and the view model in forms that do not match how those classes are actually declared. The same problem appears in the sibling drama fragments.

The fragment should compile against the real MagicIndicator, ImmersionBar and XPopup APIs and against the project's own helpers. Behaviour must stay exactly the same: the tab strip, the status bar, the VIP banner counting, and the renew-guide popup on each resume.

Today the fragment mixes readable code with calls whose names are unclear and lead nowhere. Examples are `ub19.ـ(...)` to link the indicator with the pager, `immersionBar.ݫ(true)` and `ᄴ()`, `oldDialog.ፊ()` and `ᆻ()`, the builder's `.ป(...)` and `.У()`, and a `com.binioter.guideview.u640.ـ` helper for the indicator radius. The `unnamed.PagerIndicator`, `PagerTitleView`, `SimplePopupCallback` and `TitleNavigatorAdapter` imports point at types that are not the library's own. From how each is used, the intent is clear enough. The calls are, in order: ViewPagerHelper.bind; statusBarDarkFont(true) then init(); isShow() and dismiss() on the old popup; setPopupCallback and show() on the XPopup builder; and the abs IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter plus XPopup's SimpleCallback.

I could rename every use site to the library types. Instead I'll import the library types under the aliases the fragment already uses. That keeps the body of initIndicator and the callback object readable and the edit small.

The second group is mismatches with project classes. TodayDataSaveUtil is reached through its `instance`, not as static members, at both the view-build increment and the resume mark. VipActiveChannelView exposes `onVipActiveListener` as a property, so I assign the object rather than calling a setter. The repurchase bean's `is_pop` is a property, not a method. MemberRenewGuideDialog takes `type` and `request`, not `popupType` and `sourceType`. The view model's request method is `iPopUpForRepurchaseGuidance()`. handleRepurchaseResult must accept `LiveDataResult<IPopUpForRepurchaseGuidanceBean?>`, probably because that is how the view model's LiveData is typed. I should check the observer in initData still lines up. The existing `result.data?.let` already copes with a null payload, so widening the type changes nothing at runtime.

The tab click listener is wrapped in `DPDramaSquareFragment$2$1`, the same pattern the sibling fragments use with their own wrapper names. That class's name is unclear. I need to confirm it exists in the project and takes the lambda, and that it just forwards the click so tapping a tab still sets `viewPager.currentItem = index`.

For the indicator's round radius I'll use `ScreenUtil.dp2px(requireContext(), 1.5f).toFloat()`, matching the line height and width next to it. dp2px returns an int, so 1.5dp gets rounded to whole pixels. I don't know how the old helper rounded, so the corner radius may differ by a fraction of a pixel on some densities. That is worth a look but is unlikely to matter visually.

The sibling files need the same treatment, and that work is already under way. DPDramaIntroductionPagerFragment needs the ViewPagerHelper import, a null check on the category data and `requestGetDramaFenlei`. DPDramaVideoFragment3 needs the XPopup builder options and VideoShowUtil calls. DPDramaSearchEmptyFragment needs the adapter overrides getCount and getTitleView. Other files may carry similar references.

To verify, the first check is that the module compiles. On a device I want to confirm several behaviours:
- the tab strip and pager stay in step both ways after the bind;
- the status bar uses dark font;
- the daily value increments each time initView runs, and the mark is written on every resume but the first;
- every resume fires the repurchase request;
- when `is_pop` is true a single renew guide shows, an earlier one is dismissed first, and type 4 shows nothing.